In ServiceActivity several names say something other than what they hold, which makes the code hard to follow and easy to break. The remark field in the meter-change section is named as if it belonged to reconnection. Both the consumer-details request and the bill-details request build their URLs in a variable called loginUrl. In the load-change request, a local called natureOfSupply actually holds the SL/CD value sent as loadOrCd. I want these names to match their real meaning, with no change in behaviour, so that later work on these requests and forms doesn't mix up fields.

The meter-change block in the view setup binds meterSpinner and an EditText from R.id.rmkEdtVw. That EditText is stored in a field called reconnectRemark, yet it sits under meterChangeLayout. The validation branch that checks meterSpinner also checks this field and shows "Please Enter Remark" when the trimmed text is empty. The submit case that sends the meter-change reason puts this field's text into typed under "remarks" and sets requestType to "1". Everything it does belongs to meter change. The name points to the reconnect layout, and anyone editing reconnection would likely reach for it by mistake. I am renaming it to meterChangeRemark. It is a field, so I have to update every use: the declaration, the findViewById binding, the three calls in validation and the put into typed. Before I finish I still need to search the file for anything else that refers to reconnectRemark.

The two network methods both call their URL loginUrl, though neither of them logs in. One builds a method=4 request with kno, _V and consumerId to fetch consumer details. The other builds a method=9 request with kno, consumerid and _V to fetch bill details. Each is a final local that is passed straight to sendRequest, so I rename them consumerDetailsUrl and billDetailsUrl and update the sendRequest argument in each. I keep the concatenated strings exactly as they are, including the differing "consumerId" and "consumerid" capitalisation, because changing them could alter what the server receives, and this is only a rename.

In case "4", the local natureOfSupply is "SL" when the loadspr text equalsIgnoreCase "Sanctioned Load" and "CD" otherwise. It is sent as the loadOrCd query parameter. The real nature of supply is a separate value, taken from natureSpinner and sent as "nature". With two "nature" ideas side by side, the wrong one could easily end up in the wrong parameter. Naming the local loadOrCd ties it to the parameter it fills. The name is scoped to the rest of the switch block, so it does not shadow anything else.

I considered leaving the field alone and only adding a comment, but a misleading field name keeps causing errors wherever someone uses it. A rename that the compiler checks is cheaper and catches every reference. I am not touching the layout ID rmkEdtVw, since that would spread into the XML resources.

Nearby files are getting the same kind of cleanup, with names such as caseIdView and closeButton and short imports for AsyncHttpResponseHandler. Those edits live in their own files, so this one has no dependency on them. The only things that can break here are references to the renamed field. Because it is package-visible, I need to check whether any other class in the package uses reconnectRemark. That is probably not the case, but I will look.

Nothing should behave differently, so a test should confirm that. For meter change, an empty remark should still show the error and take focus. The submitted "remarks" value should be the text entered on that form. For load change, choosing "Sanctioned Load" should still send loadOrCd=SL, and any other choice should send CD. The consumer-details and bill-details requests should produce the same query strings as before.